In the older tests launch tab, loading a configuration only ever ticks the mutant-type boxes and never unticks them. A Revert, or switching from a config with another TESTLEVEL, leaves stale ticks that no longer match what is stored. The timeout slider also cannot show the default 5000 ms that the tab itself sets.

Today initializeFrom in the older tab decodes TESTLEVEL (1 means class-level, 2 means traditional, 3 means both) but only calls setSelection(true) when a bit matches. If the tab already shows 3 and I load a config with 2, classlevel stays ticked, so the boxes disagree with the stored value. The fix is to pass each condition straight into setSelection: testlevel > 1 for traditional, and testlevel 1 or 3 for classlevel. Adding else branches would do the same thing with more code. The test should run levels 3, 2, 1 in turn over one created tab and check both boxes after each. That order is what catches a stale tick.

The slider has a related problem. setValues uses a maximum of 5000 with a thumb of 500. As I understand SWT, a Slider's selection can reach at most maximum minus thumb, so the 5000 default and any stored 5000 are probably clamped to 4500 while the text field says 5000. Raising the maximum to 5500 makes 5000 reachable and leaves the minimum, thumb and increments as they are. I still need to check whether the listener's upper bound or the timeout text handling assume 5000 anywhere.